The Bigo, Kidoz and Mintegral adapters each carry their own identical copy of the same init logic: check the unit's app id, mark the adapter initialized, report success. Three copies can drift apart, and each new network that works this way would add another. Give these app-id-only networks one shared init path that behaves exactly as today.

Today BigoAdapter extends MediationUnit directly. It keeps a private initialized flag, and its initAds casts the request to AdapterInitializer and returns early when requireAppId is null. Otherwise it sets the flag and calls onInitSuccess, and isInitialized reads the flag. KidozAdapter and MintegralAdapter hold character-for-character the same block. Their SDKs start with the first ad unit rather than at init, so init is only an app-id check. That is why the code is shared and why it is duplicated.

I'm pulling it into an abstract AppIdAdapter that sits between MediationUnit and the three adapters. Each adapter then drops the block and its now-unused imports: AdapterInitializer, InitRequest, MediationUnit. I prefer this over a helper function because the state and the isInitialized override have to live on the unit itself. The behavior must stay the same. With a missing app id, init returns without success and isInitialized stays false. With an app id present, onInitSuccess fires once. A test per adapter should pin down both paths, plus adapterVersion and loadAd being unaffected.